In the display list, typing in a field that was edited earlier, then scrolled off and back, can change the values of other rows. This happens in the click-time field, the assessment content field and the per-tool description inside nested rows. Just scrolling can also overwrite stored values, because filling a reused field with its new row's value updates whatever row the field showed before. The yes/no choice rows have the same problem when their stored state is shown. Each field should only ever read and write the row it is currently showing.

Right now, every time a timer row is bound, a new TextWatcherAdapter is added to timerHolder.mClickTime. That watcher closes over the current position and writes into mList.get(position). Nothing ever removes it. The same holds for checkboxAssessmentHolder.mContent and for the txt_time EditText inside the nested CommonAdapter's convert, where the watcher writes into item via setDesc. The existing comment says the field is filled before this bind's watcher is attached, so showing the stored time does not write it back. That is true only for the watcher about to be attached. Once RecyclerView reuses a holder, every watcher from earlier binds is still registered. So setText on bind fires all of them, and each writes the new row's text into the row it was created for. Later keystrokes fan out to every row that holder has ever shown.

The fix is to have at most one watcher per field and to detach it before the field is filled. For each EditText I keep a reference to the watcher it currently holds by storing it as the view's tag. At the start of the next bind I read the tag back. If it is a TextWatcherAdapter I call removeTextChangedListener, then setText, then create the new watcher, add it, and store it in the tag. On a fresh view the tag is null, the instanceof check fails, and nothing is removed, so first binds behave as today. I'll update the timer comment to say the previous watcher is removed first.

I prefer the tag over a field on each holder class because it keeps the change inside this binding code and avoids touching the holder definitions. I also rejected keeping the extra watchers and guarding them with a "currently binding" flag or getAdapterPosition. That would still let listeners pile up, and old watchers would still hold stale item references from the nested adapter.

For the nested txt_time view I use the keyed form, setTag(R.id.txt_time, …) and getTag(R.id.txt_time), not the plain tag. That view belongs to a generic ViewHolder from a shared adapter library, which probably relies on or could set the default tag itself. The keyed slot avoids a clash. For mClickTime and mContent I use the plain tag, but I still need to confirm nothing else in the project sets or reads the tag on those two views. If something did, my instanceof check would just skip the removal, and my setTag would overwrite their value.

The bool rows have the same kind of problem with checked-change listeners. rb1.setChecked is called with stored state while rb1 may still carry the listener from a previous bind, which would write into the wrong row. I'll clear rb1's listener with setOnCheckedChangeListener(null) before applying stored states. The listener is probably reattached further down in the bind, and I need to check that. I also need to look at whether rb2 carries a listener that reacts the same way.

A test should bind one holder to position A, then rebind it to position B with a different stored value. It should assert that A's value is unchanged after the rebind, and that typing afterwards updates only B. The same check applies to the nested description field and to the assessment content. For bool rows, rebinding with different stored states should leave the earlier row's content untouched.